The learning-type selection bottom sheet no longer builds against the shared base classes and topic model. The base now expects layout and view-model classes to be supplied through getter functions, not overridable properties. The topic's title resource has also been renamed. This screen needs to follow the same conventions as the other fragments so the module compiles again.

Right now LearningTypeSelectionBSDFragment overrides viewModelClass and layoutId as read-only properties. In logScreenView it reads topic.titleId to fill the analytics "item_id". Other screens such as WordPhraseFragment are moving to override getLayoutId() and getViewModelClass(), and WordPhraseFragment and QuizFragment are moving to read topic.topicTitleId. So the base class and topic model this fragment depends on probably expect the same. I will make the two overrides into functions that return LearningTypeSelectionVM::class.java and LayoutResources.bsd_fragment_learning_type_selection. I will also switch the title lookup to topicTitleId.

The import of base.navigate looks unused here, or it no longer resolves, so I am dropping it. I still need to check that nothing in the fragment's body calls a top-level navigate that would now be missing. The return values stay the same, so behaviour should not change. A test should confirm that the fragment inflates the same layout and view model. It should also confirm that the logged "item_id" is still the topic's title string.